When connectivity changes, the app announces that the network is available as soon as the system lists any network. It does this even if none of those networks is actually connected, for example while Wi-Fi is still connecting. The result is that the app thinks it is online when it is not. The availability event should report true only when at least one listed network is really connected.

Today NetworkConnectChangedReceiver calls getAllNetworks() and posts NetResults.NetFlag(false) only when the array is empty. Any non-empty array ends in NetFlag(true), even when the loop has just logged "connect is false" for every network. The loop already reads isConnected() for each NetworkInfo, and entries with a null NetworkInfo are skipped. The fix is to OR those values into a local flag and post NetFlag with that flag instead of a hard-coded true. I keep the empty-array branch and the combined log line as they are. A null NetworkInfo adds nothing, so a list made only of nulls now reports false, which is reasonable. I also update the comments that describe the old behaviour.

The test in BackgroundComponentsTest should cover the case the old code got wrong. It clears the shadow ConnectivityManager, adds a single Wi-Fi network in the CONNECTING state, and registers a NetState subscriber on the default EventBus. It then invokes onReceive with CONNECTIVITY_ACTION and unregisters in a finally block. It asserts that exactly one flag was received and that its getSuccess() is false.